The final-result handling in SpeechRecognitionService copies the parsed recognition result into a local named translateData. The data has nothing to do with translation, so the name misleads anyone reading the voice-upload path. This is part of a broader naming cleanup in the voice code. The fix should remove the alias and leave behaviour unchanged: same voice key, text, failure and success results.

After the JSON parse succeeds, the method binds `result` to `val translateData` and then uses only translateData. It builds voiceKey as "rec_" plus reqid and takes the text of the first entry, or an empty string when the list is empty. In the upload callbacks it serializes the object with mGson. On success it first sets voiceTime to audioTime, so that field appears in the JSON. On error it reports duration 0, no voice id, and JSON without voiceTime. The alias adds nothing, and its name suggests translation.

I'll drop the alias and use `result` directly throughout. The alternative is renaming it to something accurate, but a second name for the same object is still noise. It is the same reference, so mutating voiceTime inside onUploadSuccess behaves exactly as before. This matches the other renames in the voice code (getLanguage2, tagVoiceKey). Tests should pin down that the voice key and text are unchanged. They should also check that the success JSON includes voiceTime, the error JSON omits it, and an empty result list gives empty text.